The chart skin code in GraphSkinHelper's applySkin builds a ChartConfig from about sixteen colours held in locals with numbered names such as color1, color8 and color10 to color17. ChartConfig takes these arguments by position, and with numbered names nobody can tell which colour goes to which role or notice a misplaced argument. The moving-average colours already have readable names, and the rest should too, so that anyone reviewing or changing the chart theme can see what each colour is for. Colours, their order and chart output must stay exactly as they are now.

In applySkin, super.applySkin() runs first. Then a set of colours is resolved through ContextCompat.getColor from ThemeColors and fixed colour resources, and a scale colour is picked by the active skin suffix. All of them go positionally into a ChartConfig, which is set on kLineGraph through setKThemeModel before the redraw. The five moving-average colours and scaleColor have descriptive names. Every other local is numbered: color1, color2, color8, color10, color11, color12 and color14 to color17. The gap at 13 comes from a bare getColor call for the background colour whose result is never used. The comment near the constructor call already warns that reordering arguments swaps line colours, so one wrong slot is easy to miss.

The cause is only readability. Nothing computes a wrong value. I will give each numbered local a name for the constructor slot it fills: gridColor, backgroundColor, textColor, highlightTopColor, lineColor, highlightBottomColor, markerColor, labelColor, labelBackground and dateLabelColor. I will take the names from the slot's position and check them against the parameter names in ChartConfig. Each right-hand side stays the same, and the argument order in the constructor call stays the same, so the values passed in do not change.

I could instead switch the call to named arguments, or change the ThemeColors lookups at the same time. Named arguments would hard-code ChartConfig's parameter names into this file, and I still need to confirm they are stable and descriptive. A rename of locals is the smallest step, can be reviewed line by line, and cannot change behaviour. I will also leave the unused getColor call alone. Removing it is harmless but is a separate cleanup.

A few pairings look odd once they have names. highlightTopColor and highlightBottomColor both come from gridColor. labelColor resolves to the background colour while labelBackground resolves to the secondary text colour. With numbered names nobody could see this, and now it is visible. Whether those values are right needs a look against how ChartConfig uses those slots. That is a separate question, and this rename must not move any value. The scale colour branches on the skin suffix and is not touched, so all skins behave as before.

No other file needs to change, because the locals are private to the overridden method. For tests, a check would build the ChartConfig under each skin suffix and assert the colour in each slot. It should confirm the ma20, ma10, ma5, ma30, ma60 order in particular, and that the values are the same before and after the rename. A screenshot comparison of the K-line chart in light and dark skins would pin the same thing visually.